The button listener for the simple confirm dialog types the dialog it dismisses with an opaque type, c0_2. This makes the code hard to read and ties it to an unclear abstraction. It should use the real AlertDialog type that SimpleDialog exposes, with behaviour unchanged.

Today DialogButtonClickListener looks at the button index. On 0 it reads owner.dialog, dismisses it if it is not null, and invokes confirmCallback with true. On any other index it does the same but passes false. The local variable in both branches is declared as c0_2?, imported from app.lifecycle. That name is unclear and says nothing about what the object is. I am moving SimpleDialog.dialog to androidx.appcompat's AlertDialog, so the local declarations here have to follow, or the listener will not compile.

I could drop the explicit type and rely on inference. But keeping AlertDialog? written out keeps the intent readable and makes it clear that only dismiss() is needed. The null-safe dismiss stays, so a dialog that was never shown still just skips dismissal and the callback still fires. SimpleDialog's dialog property and the code that builds it need the matching type change, and any other uses of c0_2 probably need a look too. A test should check that button 0 dismisses the dialog and reports true, that other buttons report false, and that a null dialog does not throw.